QuestionAnswerActivity declares its two background tasks, the one that loads the user's question-paper settings and the one that saves them, as raw CustomAsyncTask. The compiler therefore cannot check what each task returns. Both should state their real result types so mismatches fail at compile time.

Both fields, mTaskGetUserQuestionPaperSettingsDetails and mTaskSettingUserQuestionPaperSetting, use the raw CustomAsyncTask type. Any result handling tied to them probably relies on unchecked casts from Object, and a wrong cast would only show up at run time. The loading task yields an ExUserQuestionPaperSettingsVirtualDetails. The saving task yields a Pair of a success flag and an ArrayList of ExQuestionPaperSettingsVirtual. Neither task takes input, so the first type argument is Void.

The simplest fix is to give each field its concrete type arguments rather than loosen them to wildcards. The places where these fields are assigned still need a look: the anonymous subclasses must declare matching generics, and their result handlers may need to drop old casts. Each result can be null after a failed request, so any handler that reads it should keep or gain a null check. A compile-level check is most of the test. Beyond that, a test should confirm that loading settings and saving them still populate and update the screen the same way.